The print manager and other print code need to find out whether the two virtual printers, the Founder CEB converter and the SEP writer, are installed, and under which names. Today the print constants class offers only a getter for the SEP printer name. It has no shared way to say which virtual printer is meant, no way to ask for a fresh lookup of one, and no plain way to read the CEB converter's name. Callers should get this from one place, so that each does not keep its own names and numbers for the printers.

The constants class already holds name strings for the SEP writer variants and keeps two looked-up names, `founderPrinterName` and `sepPrinterName`. Only `getSepPrinterName()` is public. The lookup itself sits in `refreshPrinterCache(kind, state)`, which takes a printer kind and a state as plain ints, so any caller would have to hard-code numbers whose meaning lives inside that method. I want to name those numbers. Kind 0 is the first virtual printer (the CEB converter), kind 1 is the second (the SEP writer), and 2 marks the end of the virtual kinds. State 1 is the default mode, in which a printer found before is not looked up again. I still need to check that these values match what `refreshPrinterCache` actually branches on, because the new names are only worth having if they do.

Rather than make `refreshPrinterCache` public, I'll add a thin `prepareVirtualPrinter(kind, state)` that forwards to it, so the cache method keeps its internal shape. I'll pair it with two accessors for the first and second virtual printer names. They return the cached fields as they are, so null means no printer was found. Callers must handle that null and not assume the printer is installed. `getSepPrinterName()` stays as it is.

The print manager probably reads the names under its own identifiers. I'll give it aliases that point at the installed-name strings "Founder CEB Converter" and "SEP Writer", and that code needs a look to confirm it compiles against them. A test should pin down three things: preparing kind 0 fills the first-name accessor, preparing kind 1 fills the second, and both return null when no matching printer exists.